Submitting the signup form with passwords that differ only in letter case, such as "Pass1234" and "pass1234", is accepted today. The focus check already treats them as different. Submission should reject them with the mismatch error, so users cannot register with a password they did not mean to set.

In SignupActivity, the submit path compares password and password2 with equalsIgnoreCase. The comment there even says case is ignored, unlike the focus check. So "Abcd" and "abcd" pass on submit, and signup goes on with whatever password holds. The fix is to switch that comparison to equals and update the comment, so submit matches the focus check and sets password2TV to "비밀번호값이 같지 않습니다" before returning. Lowercasing both values would hide the mismatch again, so exact comparison is the right choice.

In SignupTest, after the too-short case, I type "Pass1234" and "pass1234", click btn_signup, and assert that password2_error shows the mismatch text. Then I retype password as "pass1234" and expect the flow to reach the terms-agreement toast, with toolbar_progress still not visible. The test then covers both the rejection and the recovery once the passwords match exactly.